The repayment service describes its parameters in terms that do not match what the server endpoints actually take. The history query talks about a page number and page size, but the first value is really a starting record offset. The detail and unpaid-order queries talk about a loan number, billing number and action type, but the server wants a source object ID, a payment order ID and a source object type code. Callers reading the interface are likely to pass the wrong values. Names and documentation, in both the interface and its implementation, should match what the server expects, with no change in behavior.

Today RepaymentServiceImpl has three methods that hand their arguments straight to ApiHelper.getRepaymentApi(), switch schedulers and subscribe an ApiResultObserver. getRepaymentHistory takes pageNo and pageSize. Its comment says they go to the server unchecked, and that whether pages start at zero or one is decided there. getRepaymentDetail and getUnpaidRepaymentOrder take loanNo, billingNo and actionType. No method checks or transforms its values; each forwards them by position.

The problem is meaning, not mechanics. The server treats the first history argument as a starting record offset, not a page index. It treats the three detail arguments as a source object ID, a payment order ID and a source object type code. Nobody calling through the ARouter-provided IRepaymentService can see this. They only see the interface signatures and Javadoc, so a caller could reasonably pass 1 for the first page when the server wants 0 or a record count. The pay service has the same mismatch, and I'm fixing its names alongside this. I want the repayment side consistent with it.

The fix is to rename the parameters to offset and size, and to sourceObjectId, paymentOrderId and sourceObjectTypeCode. I'll rewrite the Chinese Javadoc to match (起始记录数, 来源对象ID, 支付订单ID, 来源对象类型) and reword the inline comments. The remark about pages starting at zero or one no longer makes sense for an offset, so that sentence goes. The note about how large a page may be stays.

I could have added a conversion layer that keeps pageNo and multiplies it by pageSize before calling the API. That would invent paging semantics the client doesn't own and hide what the server really wants. Renaming keeps the method a thin pass-through, which is the pattern every method here follows.

Types and order stay as they are: int, int for history, and String, String, Short for the other two. The forwarding calls therefore keep the same positional shape. The IRepaymentService interface has to change in step: its signatures, its per-method Javadoc, and the class-level summary that mentions page, loan, billing and action arguments. The repayment API interface behind ApiHelper probably has matching parameter names and annotations that should be renamed too, but I still need to check it.

The riskier part is existing callers. Anything that currently passes a one-based page number as the first history argument would now be visibly wrong and needs a look. Callers of the detail and unpaid-order methods should be checked to confirm they pass the values the new names describe.

Because nothing in behavior changes, a test should pin down the forwarding. Calling getRepaymentHistory with a given offset and size should reach the API with those same two values in that order. Likewise, getRepaymentDetail and getUnpaidRepaymentOrder should forward sourceObjectId, paymentOrderId and sourceObjectTypeCode unchanged and in order, including a null Short type code.